The chapter statistics binding does not fit the standard data-binding contract. Its field-change callback has an unclear name and a different parameter order, and assigning its view model through the generic variable setter does nothing. It should behave like the other bindings, so that generic binding code can drive it.

Today the binding overrides a method named `J` that takes `(localFieldId, variableId, variable)`. Its body does nothing for any local field other than 0. Sibling bindings such as `RatingBinding` and `ViewPagerTabsBinding` are moving to the framework's `onFieldChange(localFieldId, object, fieldId)` shape, with the object before the id. This class has to follow, or it probably stops overriding anything and fails to compile. I keep the body as it is and only rename the method and reorder the parameters, so each argument still reaches the same logic. I also swap the two parameters' positions without changing their meaning.

The class also has no generic variable setter, so callers that bind by variable id cannot set its view model. I add an override that takes id 59, casts the value to a nullable `TitleChapter`, calls `setViewModel` and returns true. Any other id returns false. A null value is accepted, but a value of the wrong type throws. Tests should check that id 59 sets the model and returns true, that an unknown id returns false, and that a field change on a nonzero local field still reports no change.